When a question is saved or updated, the code that builds and sends the request reuses one JSON variable named for the response to hold the outgoing parameters, then overwrites it with the server reply. This is confusing to read and maintain. The request and response should be clearly distinct, with behaviour unchanged.

Right now the save path creates a JSONObject called responseJSON, puts the question_info payload into it, and sends it through ApiClient.postWithToken to either question/add/ or question/update/ plus the editing question's id. Then it reassigns responseJSON to the parsed server reply and reads main_result from it. The name is wrong for the first half of its life, and reusing one variable for two unrelated objects makes it easy to read the wrong one.

I'll introduce a separate object named parameters for the outgoing payload and declare responseJSON only at the point where the reply is parsed. That keeps the endpoint choice, the payload key and the main_result check exactly as they are. It is purely a rename and a narrower scope. I still need to check that nothing later in the method relied on responseJSON holding the request. A test that saves a new question and edits an existing one should still hit the right endpoint and handle an "ok" main_result the same way.